The voice-to-voice feature promo screen cannot be shown yet, because nothing in the paywall module supplies its view model or a way to remember that the user has already seen a feature's promo. The promo should open correctly and be recorded once it has been shown.

Today the paywall module registers billing, the premium status, the paywall banners and a handful of view models such as SubscriptionOfferViewModel and FbBannerViewModel. Nothing in it builds PromoViewModel, and there is no binding for ThemeRepository, the interface whose markHasSeenFirstFeature records that a feature's introduction was shown. So the promo screen has nothing to resolve its view model from. I am binding ThemeRepository as a single to FirstFeatureRepository. That class writes a boolean key into the DataStore of FirstLaunchLocalDatasource, so the flag sits with the other first-launch flags rather than in a store of its own.

PromoViewModel takes three parameters from the screen plus four injected values. From the module's comment, these likely cover the feature, whether it needs premium and the promo screen, but I still need to check its constructor to confirm the order and the types. The promo fragment has to pass exactly three parameters, in that order. A Koin module check or a test should resolve PromoViewModel with sample parameters and confirm that calling markHasSeenFirstFeature sets the key to true.